The time helper that checks whether two timestamps fall on the same calendar day is named `belongCalendar`. The name reads like a range-membership check, so callers such as the schedule presenter's cross-day splitting logic are easy to misread. Give it a name that says what it does, without changing its behaviour.

`TimeUtils.belongCalendar(start, end)` parses both strings and returns true only when both land on the same calendar day. Its doc comment says so, and it returns false when either string does not parse. The name suggests "does this time belong to a calendar range", which misleads readers. In `SchedulePresenter` the result decides whether a schedule is kept whole or split across days. I am renaming it to `isSameDay` and not adding a second method that delegates, so there is only one name to maintain. The body and the null-on-parse-failure handling stay untouched.

Every call site has to move to the new name: the presenter's check on `originScheduleEntity.getDatetime()` and `getEndtime()`, plus this test. Other callers probably exist and still need a search. The test should keep the same two assertions. Midnight to 23:59:59 on 2019-01-01 is the same day. 23:00 on 2019-01-01 to 01:00 on 2019-01-02 crosses midnight and is not the same day.